The round avatar view misbehaves in a few ways. A border colour set to opaque white is ignored, because white counts as "no colour". Any drawable that is not a plain bitmap, such as a vector, a shape or a colour drawable, fails during drawing and leaves the view blank. Nine-patch images are not drawn at all. After a resize, the circle keeps the size from the first draw.

White borders should draw like any other colour. Every drawable type should render, cropped to the circle where it applies. Nine-patches should show normally. The circle should follow the view's current size.

Today the view marks an unset border colour with `noColor = -1`. Both border attributes are read with `a.getColor(..., noColor)`, and `onDraw` chooses between two rings, one ring or none by comparing each colour with `noColor`. Opaque white is also -1 as an int, so a border someone sets to white cannot be told apart from an unset one. The field's own comment admits this. The fix is to record whether each attribute was actually supplied, using `a.hasValue(...)` on the same styleable indices. The colour values stay in `borderOutsideColor` and `borderInsideColor` as they are now, and the three branch conditions test the new `borderOutsideSet` and `borderInsideSet` flags instead of comparing against -1. I give both flags a default of `true`. That way, if the view is ever built without the attribute pass running, the colours stay at 0 and are treated as set, just as 0 != -1 treats them now. I still need to check which constructors reach the attribute code.

The blank-frame problem comes from the unconditional cast `((BitmapDrawable) drawable).getBitmap()`. Any other drawable throws at that point. The catch block logs "绘制圆形头像出错。" and nothing is drawn. Instead of the cast I want a small helper, `drawableToBitmap`. For a `BitmapDrawable` it keeps the current behaviour: a mutable ARGB_8888 copy, with the drawable's own bitmap only read. For any other drawable it makes an ARGB_8888 bitmap and draws the drawable into it. That bitmap then goes through the same clipping path as before, so the rest of `onDraw` does not change.

The helper has two edge cases. Colour and some shape drawables report an intrinsic width or height of -1, so whenever the intrinsic size is not positive I fall back to the view's `getWidth()` and `getHeight()`. The existing early return for a missing drawable or an unsized view should keep those from being zero when `onDraw` calls the helper, but I still need to read that condition to confirm it. Second, drawing into my own canvas means calling `setBounds`, and `ImageView` relies on the drawable's bounds for its own drawing. So I save them with `copyBounds()` and restore them afterwards.

Nine-patch drawables are skipped entirely right now. The class check has no else branch, and the comment says even the superclass does not draw them. Cropping a nine-patch to a circle makes little sense, so I keep the exclusion and add an else that calls `super.onDraw(canvas)`. The image then appears unclipped, and I update the comment to say so.

`viewWidth` and `viewHeight` are only assigned while they are 0. After the first sized draw they never change, so a layout change or rotation keeps the old radius. Reading `getWidth()` and `getHeight()` on every draw costs nothing. The per-draw bitmap allocation was already there, so I leave it alone. I also reword the comments about the copy and the catch block, because the catch no longer exists mainly to absorb the cast failure.

Tests should cover the following. An inside colour of white with the outside colour unset should take the single-ring branch and draw a white ring. With both colours set, a 100x120 view with borderWidth 4 should still give radius 42, with rings stroked at 44 and 48. A `ColorDrawable` or vector drawable should produce a circular image rather than a blank view, and its bounds should be unchanged after the draw. A nine-patch should be drawn by the superclass. Resizing the view should change the radius on the next draw.